The temperature record screen refers to the Realm database through an unclear type name, io.realm.a0_2, when it closes the database on teardown. It should use the library's readable public Realm type, consistently with the rest of the app, so the code is understandable and maintainable.

During teardown, the activity unregisters the timeline, summary and records listeners on the presenter. It then casts presenter.realm.getValue() to io.realm.a0_2 and calls close(). That name says nothing to a reader. The same alias, along with n0_2 and w_2, appears across the app's activities, view models and listener delegates. I want all of them to use Realm, RealmResults and OrderedCollectionChangeSet. If only some files move, the listener wrapper constructors and the delegate signatures such as accountCacheDidChange probably stop matching, so every file that touches these types changes together. The files I'm not editing here still need a look.

In this file I only swap the import and the cast. The lazy getValue() probably returns Object, so I keep the cast rather than retype the presenter's realm field. The teardown order stays as it is: listeners are unregistered before the realm closes. A test should build cleanly and destroy the activity. It should check that the realm is closed with no ClassCastException.